TrashScreenContentLambda's invoke takes parameters named p1, p2 and p3, so the KDoc has to explain which is which. Readers and IDE hints should show what each parameter is without needing that mapping. Other screen lambdas are getting the same cleanup.

Today TrashScreenContentLambda.invoke receives the scaffold's content padding, the composer and the changed-flags bitmask as p1, p2 and p3. It forwards them unchanged to trashScreenRender, along with the captured scope, actions, loading, trips, error, busyId, snackbarHostState and confirmPurge holders. The call already uses named arguments, paddingValues=, composer= and changed=, so the parameter names can simply match those labels. Then the call reads paddingValues=paddingValues and so on. Changing only the KDoc would leave the opaque names in IDE hints, so I am renaming the parameters.

Behaviour stays the same. The types and their order stay PaddingValues, Composer? and Int, so the override still matches the function signature the class implements. The KDoc drops its "p1 is…" mapping and simply names the three values. The class is used positionally as a function, so callers are probably unaffected. Because nothing observable changes, no new test is needed. Compiling and confirming that the trash screen still renders are enough.